When an API call returns 401 and a refresh token is stored, the client refreshes the token synchronously through the same HTTP client. If the refresh request itself gets a 401, for example because the refresh token has expired, it refreshes again inside itself. This nests with no end and can hang or overflow the stack. A 401 on the refresh call should simply be returned, and the caller should get the original response.

Right now `intercept` proceeds the request, and on a 401 with a non-empty refresh token it calls `ApiClient.getInstance().getService().refreshToken(...).execute()`. The comment notes that this call runs on the interceptor's thread and goes through this same client. So the refresh request passes through `AuthInterceptor` again. If that refresh gets a 401, the interceptor starts another refresh, and so on recursively. Skipping by request URL would mean hardcoding the refresh endpoint here. Since the nested call is synchronous and on the same thread, a `ThreadLocal<Boolean>` flag set around `execute()` marks "already refreshing". A nested 401 then fails the guard and falls through to the existing "return the first response" path.

The flag must be cleared in a `finally`, so an IOException from the refresh does not leave the thread, probably a pooled one, stuck in refreshing mode and skipping refreshes for good. I use `remove()` rather than setting it to false. Other threads are unaffected and still refresh on their own. A test should return 401 for both the API call and the refresh and check that the refresh endpoint is hit once and the original 401 comes back. It should also check that a later 401 on the same thread still triggers a refresh.